Two problems with CircleTimerView. First, a countdown that starts at the CRITICAL level shows only the image, not the remaining seconds, until something else switches the text on. Second, the view crashes when built from XML without a text background. The seconds should show as soon as a CRITICAL timer starts, and the text background should be optional.

In updateTimer the view resets mDrawText to false whenever a timer starts, whatever the level. So even when it is called with Level.CRITICAL, the first frames draw the image and no seconds. The fix is to set mDrawText from the level: true when the level is CRITICAL. I do not want to add a separate pass that flips it later. The other levels keep the image, as they do now.

The constructor reads the text_background attribute into mBackground and then calls setFilterBitmap on it without checking. The size handler also calls setBounds on it unconditionally. If the attribute is missing, getDrawable returns null and both calls throw. I make the background optional by guarding both places with a null check. The draw path probably touches mBackground as well and needs the same check; I will look at it. The missing-image case still throws on purpose.

Tests should cover two cases. A CRITICAL update sets mDrawText to true. A view built with only the image attribute can be laid out and drawn without crashing, and mBackground stays null.